The code calls its own ad-hoc null and equality helpers, with different names in different classes: ObjectChecks, Equality, KotlinChecks. That is inconsistent and duplicates what the Kotlin runtime already provides. We want every class to use the one standard runtime helper set, so behaviour is uniform and the duplicates can go away.

In SessionStorage, the lateinit-style getters for "dir" and "prefs" return the field when it is non-null. Otherwise they call ObjectChecks.throwUninitialized with the property name and then `throw null`. That way, if the helper ever returns, the method still ends with a NullPointerException. Other classes do the same job for equality through ObjectChecks.areEqual, Equality.areEqual, Equality.equal and KotlinChecks.areEqual. I'm pointing all of them at kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers to standardize on. The project already imports kotlin.* classes, so Intrinsics is available and is the canonical source.

Here I add the Intrinsics import and switch both getters to throwUninitializedPropertyAccessException. I keep the `throw null` fallback and update its comment to the new method name. The message should still carry the property name. A test should check that reading either property before it is set throws UninitializedPropertyAccessException naming "dir" or "prefs". I still need to check whether the old helpers have other callers before deleting them.